The Robolectric UI tests repeat the same small helpers. SettingsRowsTest carries its own private copies of the tap-a-view-and-idle-the-looper helper and the read-a-switch's-checked-state helper, and these match the private copies in SettingsScreenTest line for line. Other tests likewise repeat the multi-step launch into the setup wizard. This should be tidied so each of these helpers lives in one place and the tests share it. The settings-row tests should keep exercising exactly the same behaviour, so that a later change to how a tap or a check is done only has to happen once.

SettingsRowsTest defines two private static helpers. The first, tap, asserts that performClick on the view with the given id returns true, then idles the main looper. The second, checked, casts the view to CompoundButton and returns isChecked. SettingsScreenTest has the same two methods with the same bodies, also private. Both copies are reached the same way: the row tests call start and restart and rely on SettingsScreenTest.unlock. So the row tests already lean on SettingsScreenTest and do not stand alone.

Nothing is broken in behaviour. The problem is the duplication. If the tap semantics ever change, for example to idle for a set time or to also assert visibility, the two copies could drift apart without anyone noticing. The fix is to keep one copy of each helper and have the other class call it.

I could move the helpers into a new shared utility class. Since SettingsRowsTest already calls SettingsScreenTest.unlock, the smaller step is to make tap and checked in SettingsScreenTest package-private. SettingsRowsTest can then call SettingsScreenTest.tap and SettingsScreenTest.checked, and its own copies can go. Both classes sit in the same package, since unlock is already reached without a qualifier beyond the class name, so package-private visibility is enough and I don't have to make anything public. Once the local checked is deleted, the CompoundButton import in SettingsRowsTest is no longer needed. assertTrue stays imported, because darkThemeRows still uses it directly.

The same cleanup applies to the setup-wizard path in SimEngineTest. That test builds LaunchActivityInapp, then follows its next started activity into SetupWizardActivity. It idles the looper for three seconds and follows the next started activity again. That chain should come from a shared startPage helper on EngineChainTest. I still need to check that EngineChainTest's version does the same steps in the same order, including the three-second idle. If it does, the LaunchActivityInapp, SetupWizardActivity and Robolectric imports in SimEngineTest become unused and can be dropped, along with any that only served that chain. TimeUnit and ShadowLooper are probably still used elsewhere in that file, so I'll leave those imports alone unless the compiler flags them.

There are some edge cases to check in each row test. wifiCallingRowTogglesCallMethod reads checkbox_vps_enable before the tap and after a restart. darkThemeRows taps app_setting_dark_theme and then app_setting_dark_theme_overlay. It checks AppCompatDelegate.getDefaultNightMode and both dark-theme checkboxes after restarts. The default-SMS row test taps textual_settings_item_default_messaging_app and expects a ROLE_SMS request. All of these go through the shared tap, so the assertion that performClick returns true still guards against a row without a click listener. The looper idle still runs before the next assertion.

No new test is needed, because this is a test-only refactor. What the existing tests must pin down is unchanged: the Wi-Fi row flips VPS calling and that survives a restart, the dark-theme rows switch night mode and show the overlay, and the SMS row asks for the SMS role. Passing SettingsRowsTest, SettingsScreenTest and SimEngineTest unchanged in outcome is the check.